Coroutine bodies across the editor and view-model code call throwOnFailure on a helper in the sticker package, RatioLabelsKt, which has nothing to do with coroutine results. Result checks should come from the Kotlin standard library's ResultKt so the dependency is clear and the sticker code stays decoupled.

CopyInputAudioTask's invokeSuspend starts by calling RatioLabelsKt.throwOnFailure(obj) before it builds a File from the music item path. The same pattern shows up in many other suspend lambdas, including LoadMediaCoroutine, CopyToUriCoroutine, StickerDownloadTask and PostStickerIndexAction. The name RatioLabelsKt suggests sticker ratio labels, so its use here for unwrapping a coroutine result is confusing. Every coroutine also ends up tied to the sticker package. The standard call for this is kotlin.ResultKt.throwOnFailure, and I am switching to it rather than keeping or moving a local copy. That gives one canonical implementation and nothing app-specific to maintain.

I also need to check that the RatioLabelsKt version behaves the same way, rethrowing when the result is a failure and otherwise doing nothing. Otherwise behavior could shift subtly. Its other uses, and whether it can be dropped afterward, still need a look. In each file only the import and the one call change. In CopyInputAudioTask the existing try still wraps the call. A test should pin that a failure result passed to invokeSuspend still rethrows before any file work starts.